The new friend request list crashes when a request comes from an account whose profile is not cached locally. Such rows should still show up, with the default avatar and the account ID as the name. Then users can see and handle every pending request without the screen crashing.

In NewFriendListAdapter's bind step, I take the SystemMessage at the position and read its getFromAccount(). I then ask NIM's UserService for the NimUserInfo with getUserInfo(account). The code calls getAvatar() and getName() on the result right away. That lookup probably returns null when the sender's profile has not been fetched yet, which is common for strangers sending friend requests. So the row throws a NullPointerException and the list crashes.

The smallest fix is to guard both uses. I pass null as the avatar URL so setThumbnailWithUrl falls back to R.mipmap.avartar_default, though I should check that it handles a null URL cleanly. For the name I fall back to the raw account string rather than an empty string, so the user still knows who sent the request. Fetching profiles from the server and refreshing the row would be a nicer result, but it is a larger, asynchronous change. The null guard is needed either way. A test should bind a message whose account has no cached info and check that there is no crash, the default avatar shows, and the account appears as the name.